Our image target class still extends a base type with unclear short names, and it overrides one-letter callbacks (b, e, g, i, q) instead of the image library's named lifecycle methods. The rest of the image-loading code is moving to Glide's readable API, so this class should follow. It should extend Glide's ImageViewTarget and hook into resource ready, load started, load failed and load cleared. Its hidden/visible and hasResource behaviour must stay exactly as it is, so that views using this target look and behave as they do today.

Today the class extends i.c.a.u.l.d_2 and overrides b (resource plus an i.c.a.u.m.d_2 transition), e, g and i (each taking a Drawable), plus q. The bodies are meaningful: they set hasResource, call setResource, and adjust visibility when isHidden is set. Failure always shows the view so the error drawable appears. Cleared changes hasResource only on the first call made while no resource is held. The problem is only the names. The base type is unclear, and the loader code elsewhere is moving to Glide.with, ViewTarget and Transition, so this class should sit on com.bumptech.glide.request.target.ImageViewTarget.

I am keeping the bodies as they are and renaming each override to the matching Glide method: onResourceReady with a Transition, onLoadStarted, onLoadFailed and onLoadCleared. Each still calls super first. q is the awkward one. On the new base it is not a library method, so @Override has to go or the class will not compile. The library's abstract setResource(Z) is now met by our own setResource, and q only forwards to it. I am keeping q rather than deleting it, because some callers may still use it. That needs a look across the project, and if nothing calls it, it can go later. Whether our setResource needs @Override and the right visibility to satisfy the base is also worth checking.

The constructor and the other files that reference the old base or its method names probably need the same switch. A test should drive a Glide load into this target and check each step. Ready and started set hasResource to true, and failed sets it to false. Cleared sets it to true only when no resource is held. A hidden view becomes visible on failure.